Starting or stopping capture can sometimes hang forever: the calling thread waits on the primary AudioRecord for a signal from the recording thread that may already have been sent. Start and stop should always return once the recording thread has responded.

Today, stopCapture calls setRunning(false) and wakeWaiters before it takes the monitor on primaryRecord and waits. Likewise, startCapture calls start() before entering synchronized(record) and waiting. If the recording thread is quick, it can notify on the record before the caller reaches wait(). The notification is lost, and the caller blocks indefinitely. This is a classic lost wakeup.

I want the action that triggers the notification to happen while the caller already holds the record monitor. The recording thread then cannot signal until wait() releases the lock. This probably assumes the thread notifies while holding that same monitor, which I still need to check. When primaryRecord is null in stopCapture, or the primary record is disabled in startCapture, nobody waits, so those paths stay unsynchronized. A test should start and stop repeatedly with a fast recording thread and confirm that neither call ever hangs.